The in-progress downloads screen is hard to read and maintain. Its coroutine launches, dispatcher choices and filename checks go through short, meaningless identifiers, so nobody can tell at a glance which scope or thread a job runs on, or what a string check does. Several imports also point at old package locations. I want this fragment to use the standard, readable lifecycle, coroutine and string APIs and the current package paths, with behaviour left exactly as it is. This keeps it consistent with the other screens and callbacks being cleaned up the same way.

Right now InProgressFragment starts its background work through calls whose names say nothing. It gets a scope with W_2.e(this) typed as t_2, reads a dispatcher from K_2.a, takes another from va.d_2.v, and hands the second to oa.B_2.q with a continuation object and a trailing 2. The MP4_TYPE_URL event handling filters filenames with ma.e_2.i0 and ma.m_2.h0, and the pause and resume paths compare task names using ma.e_2.C0(fileName, ".", ""). Reading this, I cannot confirm which thread the repository work lands on, or whether a check is "contains" or "starts with", without leaving the file.

My reading of these calls is as follows. The scope is the fragment's lifecycle coroutine scope. K_2.a is the default dispatcher and va.d_2.v is the IO dispatcher. oa.B_2.q is the launch builder, where the trailing 2 is the default-argument mask. i0 is a contains check with an ignore-case flag, h0 is startsWith, and C0 is substringBeforeLast with a fallback value. So I am renaming and retyping these to LifecycleOwnerKt.getLifecycleScope, LifecycleCoroutineScope, Dispatchers.getDefault and Dispatchers.getIO, CoroutineDispatcher, CoroutineBuilders.launch, and StringsKt. The sibling classes SuggestionLambda, BucketItemClickListener and ResolutionSheetLambda get the same treatment, so this file should use the same names. I am not restructuring the calls, for example into a Kotlin-style helper or a shared "launchOnIo" method. The aim is readability without any change in behaviour, and keeping each call site's shape makes that easy to check.

Every argument must stay as it is. The ignore-case flag stays false for the ".jpg", "temp", "Facebook" and "Reddit" checks, so matching remains case-sensitive. The substringBeforeLast fallback stays the empty string. A file name with no dot therefore yields "", which matches only an empty cleaned title, and that keeps the current comparison's behaviour. The mask argument 2 stays on every launch, and the IO dispatcher is still the one passed in. The default-dispatcher local is read but never used. I leave it, because removing it is a separate cleanup and reading it has no effect. The listener local set to null in the resume path also stays.

The imports need to follow as well. AppUtils, TaskExecutor and InProgressBinding now appear to live under app.ads, app.tasks and app.binding. That probably goes with those classes moving in other files, and I need to check that each one resolves. The new imports are for CoroutineBuilders, CoroutineDispatcher, Dispatchers and StringsKt. The lifecycle imports change from the two short names to LifecycleOwnerKt and LifecycleCoroutineScope.

There are edge cases to watch. The cancel path, the stop-all-matching loop, the resume-unsaved path, the TaskFileNameCoroutine launch and the ResolveTaskNameCoroutine launch all repeat the same pattern. I have to convert each one consistently, and none may fall back to an old identifier. The loop that stops every matching MP4_TYPE_URL task must still stop all matches, not just the first. The resume branch must still skip tasks whose status is RUNNING or COMPLETED.

A test should fix the observable behaviour. For an MP4_TYPE_URL completion event, a filename containing ".jpg" or starting with "temp" must produce no snackbar. A name starting with "Facebook" or "Reddit" must take the other branch. A plain name must show the snackbar, and the checks must stay case-sensitive. For pause and resume, tasks whose file name before the last dot equals the cleaned title must be stopped or resumed, and the mark-saved and mark-unsaved coroutines must be launched on the IO dispatcher within the fragment's lifecycle scope. Finally, the project should compile with no remaining references to the old short names in this file.